In the live player, pressing BACK while the channel list panel is open does not close the panel; it only moves focus out of it, so the list stays on screen. BACK should close the open panel, and the player should keep working normally afterwards, including the long-press OK controls.

In PlayerScreen's onPreviewKeyEvent, when a panel is open, only Left and Right are intercepted, to move between the channel and group panels. Every other key, BACK included, goes to the panel and the focus system. BACK there only pulls focus out of the panel and leaves it visible. I will have the handler consume BACK while a panel is open. It sets the panel to NONE on KeyUp and swallows KeyDown too. That way the down event cannot leak to some other BACK handling, probably the one that leaves the player. Adding a BackHandler in the panel would also work, but the key logic for panels already lives in the preview handler, so it belongs there.

The PlayerTest case that taps "Prime Drama" goes further now. It presses BACK and asserts that "CHANNELS" is no longer shown. Then it holds OK, waits for "LONG OK • CONTROLS", and taps the recent "Metro News 24" to show playback switches. That checks BACK closes only the panel and the player still reacts to a hold. The hold threshold, menuHoldDelayMs at 550 ms, is shared with the guide. The test driver's hold gets more repeats at its 0.05 settle step, probably to leave a margin past that threshold.